The server's success codes, 0 and 200, are written out as bare numbers in the success check of every domain class: attendance detail, attendance, notification, energy monitoring, devices, personnel, control and visitors. The meaning of these numbers is not obvious at each call site. If the backend's success codes ever change, every copy has to be found and edited by hand. The success codes should be defined once in shared common code, and each domain's response check should refer to that one definition.

In this attendance detail domain, three methods unwrap a response into code, message and result. Each one treats the call as successful only when code is 0 or 200, then casts result and maps it into UI data. Any other code becomes a Failure wrapping ServiceException with the server's code and message. The same literal pair appears in the other domains. Some test equality with or-conditions, some test the negation with and-conditions, and ControlDomain uses the two numbers as `when` branch labels. Each copy documents itself only through comments like "Both 0 and 200 count as success."

I'll give the two values names in the shared Constant object under common, CODE_SUCCESS and CODE_SUCCESS_200, and replace the literals at each site. I considered a helper such as an isSuccess(code) on BaseDomain. That would not fit the `when` branches in ControlDomain, which use the two codes as branch labels. The constants need not be const vals for those branches to compile, since Kotlin `when` branches accept any expression. Each file needs the Constant import. Some call sites use the or-form and others the negated and-form, and those must keep their exact logic, or 401-style codes could start slipping through.

Behaviour must not change. A test should confirm that codes 0 and 200 with a non-null result still reach the cast and the mapping. Another code, such as 401, should still return a Failure carrying that code and message. A success code with a null result should keep its existing failure path. The constant values themselves should be pinned to 0 and 200.